The SystemTools helper that returns the app's own PackageInfo is named getVersionName. Callers read both versionCode and versionName from its result, so the name misleads anyone comparing version codes or showing the version label. It should be renamed so the name says what it returns, with behaviour unchanged.

SystemTools.getVersionName(Context) returns the whole PackageInfo for the app's own package and throws Exception on failure. In this activity, one caller compares versionInfo.getAppSeq() against its versionCode to choose between the update dialog and the up-to-date toast. Another sets tvVersion from its versionName, and on failure it only prints the error. Reading ".versionCode" off something called getVersionName looks like a bug even though it isn't. I'm renaming the method to getPackageInfo, which matches both the return type and the PackageManager call it wraps. Splitting it into two accessors would be the other route, but that adds code without need.

The rename has to reach every caller together: both uses here, the two in InitActivity and the one in NewFeatureActivity. I'll still search the project for any remaining getVersionName references. The signature, the thrown Exception and each caller's try/catch stay exactly as they are, so the update check and the version label behave the same. A test should check that getPackageInfo returns the installed versionCode and versionName.